The Compose UI code in this file, and in its sibling screens, refers to several core types through project-local aliases: a text-style type, a composition-locals type, and a node-factory type. These should be the real library types. The current types drift from what the composer APIs actually return and expect. Declarations should match the genuine Compose runtime, UI and Kotlin types, and behaviour must not change.

In MediaHeaderSlotLambda's row setup, the result of composer3.currentCompositionLocalMap() is held as an app.sources.CompositionContext. NodeSetters.constructor is typed as app.node.NodeFactory. TextStyle comes from app.lambdas. What these values really are is a CompositionLocalMap, a plain Kotlin Function0 that builds the node, and androidx.compose.ui.text.TextStyle. The local names mislead anyone reading the node-emission sequence. They can also fail to line up with the signatures of the code the values are handed to. I will retype the locals and swap the imports rather than add adapters or casts. The variables are only passed through to the composer, so a straight type change keeps the logic as it is. The start, create-or-reuse, policy, locals, hash, init and modifier order that the comment insists on stays exactly as it is.

The same substitution has to be made consistently in the sibling files. MediaItemLambda, BackupContent2 and OnboardingScreen use these types too, and some of them also need CompositionLocal, MutableState and androidx Modifier. NodeSetters.constructor and currentCompositionLocalMap probably need checking to confirm their declared types agree. A test should show the header row still composes with the same spacing and vertical alignment, and that the node is created on first insert and reused after.